The reminder screen opens a database helper and query cursors but never closes them. Saving several reminders, or rotating through the activity, leaves SQLite connections and cursors open, which can trigger "leaked cursor/connection" warnings and waste resources. Everything the screen opens should be released once it is done with it.

In reminderActivity, both save paths run a query to get the newest row. They move the cursor c to the last row, read its _id, pass that id to activate_service, and then call finish() without closing c. The activity also holds mhelper, a database helper, for its whole life, and nothing closes it. Each saved reminder therefore leaks a cursor, and each destroyed activity leaks a helper connection.

I want to close c right after the id is read and before finish(). Both save paths need this. I also want to add an onDestroy override that calls super and then mhelper.close(), so the helper's lifetime follows the activity's. That is simpler than opening and closing the helper for every operation.

The same leak pattern probably exists elsewhere. Reminder.remove creates a dataHelper and should close it, and the dataHelper method that builds the reminder list should close its cursor before it returns.

A test should save a reminder through both paths and check that no cursor-leak warnings appear. It should also destroy the activity and confirm the database is closed.